The pressable LinearLayout that dims while touched cannot be declared in XML layouts or created normally. Its constructor is protected, takes no arguments and passes a null context to the parent, and its touch delegate is never set up. It needs to inflate and work like a standard view.

Right now ZendeRoLinearLayout has only a protected, no-argument constructor that calls LinearLayout(null). The layout inflater needs a public (Context, AttributeSet) constructor, so this class can't be used from XML, and a view with a null context would fail as soon as the framework touched resources. The clickDelegate is also a lateinit var of type TouchClickDelegate. I see nothing in this file that assigns it, so any touch handling that reads it would probably throw an uninitialized-property error.

I'll use a primary constructor taking context and a nullable attrs and forward both to LinearLayout. That covers inflation. A @JvmOverloads set with defStyleAttr is possible, but the two-argument form is the minimum the inflater requires. I'll make clickDelegate a val built with TouchClickDelegate() so it always exists. I still need to confirm that TouchClickDelegate has a no-argument constructor. A test should inflate the view from XML and send DOWN then UP or CANCEL to check that no exception is thrown.